The websocket-to-Rx bridge in the utils package refers to its emitter and subscribe-callback types through the unclear names `h.b.t` and `h.b.u`. The code is hard to read and does not line up with the public RxJava 2 API. It should use the real `io.reactivex` types directly, with message delivery unchanged.

Today ResponseEmitterModelListener walks `emitter.observableEmitterList` and casts each entry to `t` before calling `onError` or `onNext`. LPWSResponseEmitter implements `u<T>` and keeps an `ArrayList<t<T>>`. The calls used (`onNext`, `onError`, `subscribe(emitter)`) match RxJava 2's ObservableEmitter and ObservableOnSubscribe. So I will import those from `io.reactivex` and use them as the element, cast and interface types. I will not add a local alias or wrapper, because that would keep the unclear names.

This is a type-only rename. Both loops keep the same iteration and the same `onError`/`onNext` calls, so any fan-out across shared subscribers stays as it is now. That is a separate concern and not part of this work. Other places in the project probably still import from `h.b` and need a look, since the list's element type changes. A test should subscribe through LPWSResponseEmitter and check that a model and an error both still reach the subscriber.